The socket client classes in the com.etsy.net package have opaque names such as a_2, and their methods are called ayP() and ayQ(). Code that uses them, such as Client and InputThread, is hard to read and review because nobody can tell what a call like clientSocketUDP.ayQ() does without opening the class. The client class, its input stream type and its methods should have descriptive names that say what they do. Comments in Client should refer to the same names. Behaviour should stay exactly as it is.

Client picks between two transports. For TYPE_DomainTCP it uses an Android LocalSocket. For any other type it builds an a_2 from udpSocketDir, udpSocketFile and 0. The directory is "/data/data/" plus dataDir plus "/ipc", and the file is "bf_dir_sdk" inside it. That object is handed to ClientThread, which passes it on to InputThread and OutputThread. On shutdown Client calls close() and then ayQ(). From where ayQ() is called, right after close on a Unix domain socket, it probably removes the socket file. InputThread calls ayP() on the same object to get a stream of the type UnixDomainSocket.a_2. Nothing is broken. The cost is that every reader has to work out what these names mean.

I am renaming the client class to UnixDomainSocketClient. ayP() becomes getInputStream(), ayQ() becomes unlink(), and the nested stream type becomes UnixDomainSocketInputStream. These names describe what the calls do, and getInputStream() matches the usual Java socket style. I considered adding comments next to each call site and keeping the old names, but that leaves every new caller with the same puzzle, so renaming at the source is better. In Client this only touches the import, the clientSocketUDP field, the constructor call, the ayQ() call in shutdown, the ClientThread overload and the two Javadoc comments. The order of close() then unlink() stays the same.

The rename has to reach every user. That includes the class in com.etsy.net itself, InputThread, and OutputThread's constructor, which still needs a look along with any other callers. A full compile is the main test, because any reference I miss will fail to build. A quick runtime check should also confirm that a non-TCP Client still connects, reads through the input stream and removes its socket file when it stops.